Uploading a captured image through the expense API's capture-image endpoint does not send the JSON we build. The server gets a wrapped or empty body instead of the fields we set. The request body must be exactly the JSON object the caller constructs, or the upload fails.

Today `postCaptureImage` takes an `org.json.JSONObject` as its `@Body`. Retrofit hands that to the configured converter, which is probably Gson. Gson knows nothing about `JSONObject` and reflects over its private fields. The result is something like a `nameValuePairs` wrapper, or nothing at all if the Gson instance only writes fields marked `@Expose`. Either way the payload is not the JSON the caller built. The fixed `Accept` and `Content-Type` headers are fine and stay as they are.

The least invasive fix is to declare the body as Gson's own `JsonObject`. The Gson converter writes it whole through its tree adapter and needs no `@Expose` annotations. I'm choosing this over converting to a string or a `RequestBody` by hand, because those would bypass the converter and scatter serialization into callers. I'll note the `@Expose` point in the doc comment. Every caller that currently builds an `org.json.JSONObject` for this method has to switch to `JsonObject`, and that still needs a look. A test against a mock server should capture the request body and assert it equals the JSON the caller built, with no wrapper and not empty.